The two getters in TraceNetworkSnapshot, getNetworkType and getSecInfo, route every lookup through kotlin.Result wrappers, failure checks and casts. That makes simple "value or unknown" logic hard to read and ties this Java class to Kotlin runtime internals. The code should be plain Java, and behaviour must not change: each getter returns the looked-up string, or "unknown" on failure or null, and never throws.

Today getNetworkType reads WeakNet.INSTANCE.result().getType().name() inside a try. It wraps the string, or the caught Throwable, via Result.constructor_impl and ResultKt.a, then uses Result.isFailure_impl to pick "unknown" or cast the object back to String. getSecInfo does the same around WsgSecInfo.h0(BundleDownloadManager.INSTANCE.getContext()), and it also maps a null value to "unknown" before wrapping. The wrapping adds nothing: every path ends up as either the string or "unknown". The only explanation of why the cast is sound is a comment saying it runs only on success. I'll return straight from the try and return "unknown" from catch (Throwable). That keeps the broad catch, so errors as well as exceptions still cannot escape, which the existing comment promises. It also drops both kotlin.Result and kotlin.ResultKt imports, since nothing else here uses them.

The edge cases to keep are a null from h0, which still becomes "unknown", and any Throwable from either lookup, which also becomes "unknown". A null from getType() on the network side would throw NPE inside the try, so it is caught as well, just as before. Tests should pin down four things: a normal value passes through, h0 returning null gives "unknown", a throwing lookup gives "unknown", and neither method ever returns null.